Once a start number is connected to a profile, the app gives no way to disconnect it, either from the profile's start-number sheet or from the settings screen for editing the profile's start number. Users should be able to unlink it from both places, after confirming in a yes/no dialog, and end up back on the profile with no participant attached.

Today the profile start-number bottom sheet lets the user enter a number and confirm it. The settings edit screen shows the current number. Neither offers an unlink. Dialog confirmations elsewhere go through ProfileDialogClickListener, which switches on an integer kind and casts the target fragment, and the settings logout handler still uses an inline lambda tied to viewLifecycleOwner's lifecycleScope. I'll make both start-number screens show a disconnect button only when something is linked: on the sheet when the event result has a participant, on the settings screen when startNumber is non-null. That settings button should also follow the same enabled state as submit. Its "yes" goes through ProfileDialogClickListener as new kinds 1 and 12, which call onDialogConfirmed in viewModelScope. For that, both fragments' viewModel fields become internal. I'll switch SettingsFragment's logout to kind 9 too, so the work is not cancelled when the view is destroyed.

The test should link number 101 and see participant 1004 on the profile. Then it reopens the sheet, taps disconnect, confirms through android.R.id.button1, and checks that ownParticipant is null, that it is back on the profile, and that no profiles row for event 1 still has a participant. It then clears the participant rows so other tests aren't affected.